The header-aware grid view carries more surface than it needs. Its wrapping adapter claims stable ids even though every header reports the same id, and it declares not all items enabled. I want a leaner view with only the construction path and adapter behaviour that are actually relied on.

Right now HeaderGridView has three constructors, but it is probably only ever built from XML, so only the (Context, AttributeSet) one is needed. I should still grep the project for programmatic construction first. The wrapping adapter also forwards hasStableIds to mAdapter. That is inconsistent, because getItemId returns -1 for every header position, so several rows share one id. Claiming stable ids in that state risks confusing the grid's state and id tracking.

I'll drop the two unused constructors and both the hasStableIds and areAllItemsEnabled overrides. The wrapper will then fall back to its base class defaults, which are probably no stable ids and all items enabled. I need to check that header clicks and selection still behave, and whether isEnabled handles header positions on its own. A test should pin down that getItemId still returns -1 for headers and, for real items, the wrapped adapter's id at the position minus headerPositions.